The user registration screen is hard to follow because its names contradict what the code does. The fragment observes view model values called registrationState, registrationError, registrationSuccess, navigateToMain and errorEvent, but these are only aliases for the saved country, the saved language, the loading flag, the update result and the error message. The observer classes carry the same misleading names. getService really returns the AuthRepository, and the lazy fields end in a puzzling "$delegate". Please rename all of this so each name says what it holds, with no change in behaviour, and clear up the same field naming in the count bottom sheet.

Today UserRegistrationViewModel exposes its real fields: country, language, isLoading, updateSucceeded and errorMessage. It also exposes a second set of @JvmField aliases that point at the same objects. registrationState is country, registrationError is language, registrationSuccess is isLoading, navigateToMain is updateSucceeded and errorEvent is errorMessage. In onCreateView the fragment observes the aliases only. RegistrationStateObserver stores the saved country code on the fragment. RegistrationSuccessObserver swaps the Register button's label for progress while the update runs. So a reader who sees "registrationSuccess" driving a spinner, or "registrationError" feeding the language, is misled at each step.

The cause is plain naming drift. Nothing is functionally wrong, since each alias is the same instance as its target. That is what makes this safe as a pure rename. I want to drop the aliases from the view model and have the fragment observe country, language, isLoading, updateSucceeded and errorMessage directly. Keeping the aliases and only fixing comments would leave two names for every value and invite new code to pick the wrong one. Deleting them leaves one name each.

The observers follow the values they watch. RegistrationStateObserver becomes SavedCountryObserver and RegistrationSuccessObserver becomes RegisterLoadingObserver. The class that watched the language under the name RegistrationErrorObserver probably becomes a new SavedLanguageObserver, which writes languageCode from the LanguageSelectionScreenQuery.Language it receives, or null. The observer that handled errorMessage, RegistrationEventObserver, then takes the freed name RegistrationErrorObserver, because it really does handle errors. That reuse is the tricky part. Anything else in the project that refers to RegistrationErrorObserver expecting the language behaviour would silently change meaning. I need to search for every use before moving the name. RegistrationNavigationObserver already says what it does, so it stays and now observes updateSucceeded.

On the fragment, getService becomes getAuthRepository and its backing field becomes authRepositoryDelegate. viewModelDelegate$delegate loses its odd suffix. Both lazies keep LazyThreadSafetyMode.SYNCHRONIZED and the same providers, so lookup still happens only on first read. Every caller of getService, probably the click listener and whatever reads the logged-in phone number, has to move to the new name. These fields are public, so other classes in the registration package may touch them directly and need a look too. CountBottomSheet has the same pattern: viewModelDelegate$delegate and args$delegate become viewModelDelegate and argsDelegate. The point where a missing bundle throws, the first args read in onViewCreated, stays where it is.

Order and lifecycle must not change. The fragment still forces LazyHolder.lazyValue first. It still observes with getViewLifecycleOwner, so observers go away with the view before the binding is cleared. It still attaches the RegisterClickListener to continueButton between the language and loading observers. I keep the observation sequence as it is, so any emission order the screen relied on is preserved.

A test should pin the wiring, not the names. After the view is created, a country emitted from the view model should set countryCode, and a language should set languageCode, including null when the value is null. Toggling isLoading should switch the Register button between progress and its label. A true updateSucceeded should trigger navigation. An errorMessage event should reach the error observer once. For the bottom sheet, showing it without arguments should still fail with IllegalStateException at the args read.